NoticeDetailViewModel no longer matches the shared LiveData helpers. It uses named arguments (owner, param1, param2, map, successAction) and a page accessor that the helper no longer accepts, and its request map type is MutableMap rather than the Map the helper expects. The notice list wiring should compile again against the current helper signature.

Today noticeList calls transformMultipleParamAndSplitLiveData with argument names owner, param1, param2, map and successAction, and passes getPageLiveData(). The top-level helper now takes viewModel, paramsLiveData, pageLiveData, repositoryRealization and callBack. Its params parameter is LiveData<Map<String, String>>. LiveData is invariant in Kotlin, so a MutableLiveData<MutableMap<String, String>> will not be accepted. I want to keep named arguments rather than switch to positional ones, because the call site stays readable and any future rename will fail loudly. So I rename each argument and retype requestHashMap to MutableLiveData<Map<String, String>>.

Other view models are also moving to the pageLiveData property, so I use that here too. Wherever this class assigns requestHashMap.value, the map it builds is probably a HashMap, which still fits the read-only Map type. I need to check that no code mutates the stored map in place. The helper's T is now non-null, so the callback can read it.page directly. That needs a look if getNotice's wrap type allows null. The main test is that the project compiles, and that a change to params still triggers getNotice and onRequestSuccess.